The video sub-list screen's code has accumulated noise that makes it harder to read and maintain. The interstitial roll is written in a confusing way. A fragment transaction variable has a misspelled name. The Lollipop check uses a bare API number. There is also an unused count computed when the video list is non-empty. Clean these up, along with the same patterns in sibling screens, without changing what the screen does for users.

In the sub-list activity the ad roll is written as random.nextInt((3 - 0) + 0) + 0. That reduces to nextInt(3), so I can write it that way. The values are still 0, 1 and 2, and the show check still compares adCounter to 2, so the roughly one-in-three chance is unchanged. The FragmentTransaction is named "manger". I'll rename it to transaction. That name is local, so nothing outside the method is affected. The API check compares SDK_INT against 21. Using Build.VERSION_CODES.LOLLIPOP compiles to the same constant and documents the intent. Finally, the empty-list guard has an else branch that only declares int count = videos.size() and never uses it. I'll drop the branch. The if still toasts and returns on a null or empty list, so control flow after it is the same.

Sibling activities show the same patterns, so I'll apply the same cleanup there for consistency. That covers the misspelled transaction variable, the literal 21, discarded calls like item.getItemId() and getApplicationContext(), and copies of position into mPos. There is no behavioural change to pin down beyond what existing tests cover. A sanity check would confirm that an empty list still produces the toast and no launch. A non-empty list should still start ExoVideoPlayerActivity, and adCounter should stay within 0 to 2.